Several parameter and local names across the order-map, shop and store screens say the wrong thing. Examples are "carLnt" for a longitude, "month1"/"month2" for minutes, "type" for a hide flag or route string, and "compassView" for a marker icon. They should be renamed so the code reads correctly, with no change in behaviour.

In this activity, drawPetCar takes the car's position as carLat and carLnt and passes them to LatLng for the MarkerOptions. "Lnt" is a typo for longitude, and the rider map detail screen and the Car fields already spell it lng. So I rename the parameter to carLng and update its single use inside the position call. The parameter order stays latitude, then longitude. Kotlin callers passing positional arguments are unaffected. Any caller using the named argument carLnt would break, so I still need to search the project for such calls.

The same cleanup covers nearby files. TimeHmListener.time and its override in ShopFragment get minute names. hideShowGoods takes hide instead of type. The route string becomes route, the parsed car list becomes cars, and the marker descriptors become descriptor. None of this changes logic, so the check is that it compiles, plus a quick look that the car marker still lands at the same coordinates.